Adding flashcards from a dictionary article currently produces cards with the wrong content. After opening a word's article and choosing "add flashcards", the card preview should read the headword and its translation, for example "Katze - cat", and should keep doing so when a second word is added after the first. In the quiz, a card should show its headword on the front and its translation on the back. This matters because cards made from articles are the main way users build their decks. A card that shows something other than the word and its translation is useless for study.

Today ArticleCollector, the translation session used by FlashCard to gather an article's content, keeps every node the engine reports in its onNode override. The cards are then made from that list. Since the cards are meant to be translation pairs, taking the whole article means the pairs end up mixed with headings, examples and other material. I'll restrict the collector to nodes whose type is NodeType.WORD_PAIR. It still calls super.onNode for every node, so the session's normal behaviour is unchanged. Only what is kept for card building gets narrower. I prefer this to filtering the full list later, because nothing downstream needs the other nodes, and the class comment will now say what the list holds.

The second problem appears only when adding more than one word. FlashCard gets the dictionary from the flashcard manager, sets the collector as the engine's listener, and calls translateWord with the item's count. That count is an index into whatever list is currently selected. Building the pairs of an earlier box can leave a different list selected, so the next word may be translated from the wrong list. The fix is to call dictionary.selectList(item.getListId()) before translating. I'd rather make this step explicit than try to find and restore whatever changed the selection. A card must always resolve against its own list whatever ran before, and I'll say so in a short comment.

The third problem is CardTag.showText. It currently shows Html.fromHtml(html) once a rendered side exists and falls back to cardData before that. The grid therefore switches from the plain words to a flattened rendering of the card side, which is not the "headword - translation" text the user expects. I'll have it always show cardData and drop the Html import. The rendered side is still shown in the web view when the card is tapped. The html parameter stays in the signature for now; whether callers still need to pass it can be looked at separately.

Other code probably needs checking too. The quiz fragment renders card sides into frontWebView and backWebView. I need to confirm it reads getFront().word and getBack().word from the CardRecord built from these pairs. I should also check whether anything else relied on the collector holding non-pair nodes. That is probably the code that builds the card from the collected nodes, and it may have skipped non-pairs itself.

The test needs to follow the real user flow rather than build cards directly. It sets up the deen_sample product as the current selection and looks up "Katze" and "Tisch" through the dictionary. For each one it opens TranslationActivity with the word bundle from AppUtils.createWordBundle and waits until the web view has loaded data. It then clicks the flashcards_add menu item and starts the FCAddingCardsActivity that results. After populating the cards_grid it asserts there is exactly one child whose card_text reads "Katze - cat", or "Tisch - table" for the second word. Adding two words in a row is what exposes the list-selection bug, so the loop matters. A back key press closes the adding screen between the two words.

Finally the test opens FCQuizActivity and waits for currentCard to be set. It checks that the front web view's loaded data contains the front word between tag delimiters. It then fires onPageFinished on the front web view, clicks btn_turn_card_quiz, and checks the back web view for the back word. The waits are capped at 100 iterations so that a regression fails the test instead of hanging it.